ClientCallContinuation, the saved state for a suspended execute call on HttpClientScope, still derives from the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. It should use the project's own continuation base and completion type, so it matches the other app.http.config and content-negotiation continuations.

Today ClientCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the owning HttpClientScope in owner. Its fields (apiKey, client, result, request and the rest) hold values across suspension. The sibling classes ClientRequestContinuation, ConvertContinuation and MatcherContinuation are moving to continuations.StateMachine with a coroutines.Completion parameter. Leaving this one on the Kotlin base would give a mixed hierarchy inside the same package. Its callers would have to hand it a different completion type than its neighbours.

Other files move to different bases, such as continuations.ContinuationImpl or coroutineimpl.ContinuationImpl. I follow the package neighbours instead and use StateMachine with Completion. I only swap the imports, the superclass and the constructor parameter type, and keep the fields and the owner assignment as they are. Whatever code in HttpClientScope builds this object probably needs a look, to make sure it passes a Completion. A test should check that construction keeps the owner and that a suspended execute resumes with its saved fields intact.